The binding adapters that load images and GIFs with Glide, and the one that sets a view's elevation, do not build. They call Glide through short, unclear method and constant names that the library's public API does not have, and they pass a pixel value where a Float is expected. The adapters should build against the real Glide API and keep working as they do now: same GIF sizes, caching, placeholders and shadow elevation.

In this file the Glide chains use calls like `.k()`, `.e()`, `.Z(size)`, `DiskCacheStrategy.a`, and in `requestOptions` `.k(resId)`, `.m(resId)` and `.i()`. None of these are public Glide names, so the file does not compile. The elevation line also assigns `AppUtils.dpToPx(view, 4)` to a `Float`. The conversion is there, so the helper probably returns an Int. Other files in the project are moving from the same unclear names to the real Glide types such as `RequestListener`, `Target`, `DataSource` and `RequestOptions`, so I am making this file match.

I map each call from where it sits and from the comments. The no-argument call right before `load` in the GIF adapters is `asGif()`. The call that takes the size expression is `override(...)`, which keeps the sizing as is: `gifSize` or 300 while `isMemoryAvailable()` is true and 150 otherwise, or `gifSize` or 400 in the second adapter. The cache constant becomes `DiskCacheStrategy.ALL`. The comment says the same drawable goes to every option that takes one, so the two resId calls become `error(resId)` and `fallback(resId)`. The no-argument `.e()` and `.i()` have no clear counterpart that I can justify, so I drop them and do not guess. I use `.toFloat()` on the dp result rather than change the helper, which other callers may depend on.

The test that matters most is compilation. Beyond that, I check that the first GIF adapter requests 150 when memory is low, that the other adapter requests 400 when there is no `gifSize`, that a failed or null load shows the placeholder drawable, and that the shadow outline still gets a 4dp elevation.